When a spot guide audio file has failed to download, playing it again only sends the play action straight to the service, so the failed file never gets re-downloaded and stays unplayable. Playing an errored file should retry the download the same way a fresh, not-yet-downloaded file does.

The single-sound play path stores the file in singleSoundFile, calls rest(), then branches on the file's status. For STATUS_WAITE_DOWNLOAD it logs the local path and goes into the download handling. Downloading files are skipped so no second request starts. Everything else, including STATUS_ERROR, falls into the else branch and calls sendAction(ACTION_START_PLAY_SINGLE_SOUND), as its comment says. An errored file probably has no usable local audio, so handing it to the service cannot succeed, and the user has no way to retry.

The smallest fix is to reset an errored file to STATUS_WAITE_DOWNLOAD right before the status checks. It then goes through the existing download path unchanged. I prefer that to adding a separate STATUS_ERROR branch that copies the download logic. The else comment needs updating so it no longer lists error files.

One edge case: the local-path check inside the download branch still applies to the reset file. Whether a stale path from a failed attempt is handled correctly there still needs a look. A test should check that an errored file comes out of this call in the download flow and does not trigger ACTION_START_PLAY_SINGLE_SOUND, and that files already downloading keep their current behaviour.